Reading a saved preference or parsing a JSON list still forces callers to cast the result by hand, as with the `(String)` cast on the stored "university". These casts clutter every call site and hide type mistakes until runtime. Callers should get correctly typed values directly, without casting.

In `initView` and in the result handler's case 1, the fragment reads the stored "university" with `SharedPreferencesUtil.getData("university", "")` and casts the result to String. The cast is needed probably because `getData` returns a plain Object. The same pattern appears in the other fragments for "user_name", "user_logoUrl" and "university", and in the `(List<...>)` casts on `JsonUtils.jsonToList`. I want those helpers to infer their return type, from the default value or the class argument. Then every caller can drop its cast. I prefer that to adding separate typed getters, because the call sites keep one entry point and the compiler checks the assigned type.

Behaviour here should not change. With no saved university, `university` is still the empty string from the default. In case 1, the field is still read back from preferences right after `putData`, so it always matches the stored value before `tv_university` shows it. A stored value of a different type would still fail at the assignment, as the cast did before. Every other caller of these helpers needs a look, so that none relies on the old Object return. A test should check that an unset university reads as "" and that a stored school reads back unchanged.